The crash-report code is hard to read. Imports rename the dialog builders to aliases that look like different classes, so it takes a second look to see that the prompt uses Material's alert dialog builder and falls back to the AppCompat one. The orientation value in the crash payload comes from a one-letter property. I want the real class names and a clear property name, with no change in behaviour.

Right now the tracker imports AppCompat's AlertDialog.Builder as DialogBuilder and MaterialAlertDialogBuilder as MaterialDialogBuilder. The crash prompt declares its builder as DialogBuilder. It tries the Material builder with theme 0 and, on NoClassDefFoundError, falls back to DialogBuilder(activity, 0). The aliases add nothing and hide the library types. Related dialog code elsewhere uses different aliases for the same classes, such as ListenerFactory and ThemedDialogBuilder, so the same class goes by several names across files. In the JSON payload, the "orientation" entry reads f0_2.m().c, and nothing in that name says what the value is.

My plan is to import androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder under their own names. The builder is typed as AlertDialog.Builder, with MaterialAlertDialogBuilder tried first and AlertDialog.Builder as the fallback. The Material builder extends AlertDialog.Builder, so the declared type still accepts both branches and the try/catch keeps working: theme 0, cancelable, same title. I'm not adding a shared helper for the try-with-fallback. The goal here is naming only, and the similar code in the consent dialogs passes a different theme value.

For orientation, I'll rename the property `c` to configurationCode where it is declared, then read that name here. That rename touches every caller of `c`, so I still need to search the project for them. The JSON key stays "orientation" and the value should be identical. A test should check that the payload's orientation entry equals what it was before for a given configuration. It should also check that the prompt still builds when the Material classes are missing, using the AppCompat builder.